The test for the complete-information screen makes up its own account record as an inline JSON string. It does not use what the campus server answers when the medical school's home tab checks the account with checkAccountInfoComplete. The test can therefore pass even if the fixture account t2001 drifts, or if the server's egAccount shape no longer matches what the screen expects. The test should start the screen the way the home tab really does, from the server's egAccount for t2001. It should also confirm that the original unit is prefilled along with name, gender and mobile.

Right now theIdNumberMobileAndPhotoAreStoredOnTheAccount stores accountId t2001 and builds an EgAccountBean with Gson from a literal string. That string holds realName 李华, gender F, originalUnit 基础医学院, a mobile and an email. The screen is then launched with that bean as the egAccountBean extra. The doc comment still describes this as "a later issue" for the other school. Nothing connects the test to the server fixture, so the prefilled values only prove that the screen reads whatever bean it is handed.

I want the bean to come from the same place the home tab gets it. I'll build the API through ServiceGenerator with BaseApiUrl and ApiService, call checkAccountInfoComplete("t2001") synchronously, and parse body.egAccount into EgAccountBean. Another option is to drive the home tab itself and capture the intent it fires. That would add login and home-screen setup that this test doesn't need. Calling the endpoint directly keeps the focus on the form while still pinning the data to the server's answer.

The risk is that the fixture's egAccount for t2001 might differ from the old literal. The existing assertions (李华, rb_woman checked, mobile 13800000002) only hold if it matches, so the fixture probably needs checking alongside this. I'll also assert that et_unit shows 基础医学院, since originalUnit was in the old literal but never checked. The rest of the test, which types a new mobile and checks what gets stored, stays as it is. Other tests are moving from raw ids to named logins and reshuffling teacher names in the fixtures. That suggests the server data is being reorganized, so tying this test to the live answer protects it from that drift. The call runs on the test thread, which should be fine under Robolectric's in-process server.